The task REST API gains a node-approval endpoint that shows, for a process instance and node, the approval records with the auditors' names. Today the approval service can only list approvals per call-activity sub-instance. It has no way to return a node's approval records in a map-shaped payload, and no way to fill in auditor names.

Right now BpmApprovalService offers findCallSubApprovalHis, which returns one list of records per sub-instance. The new task API (IBpmTaskService, with nodeApproval taking taskId, instId, bizKey and nodeId) answers with APIResult of a Map<String, Object>. So the service should produce a map directly rather than a bare list. I am adding getNodeApprovalMap(instId, nodeId), which puts the records under the key "data". I am also adding setApprovalerName(map), which fills in auditor names and returns the same map, so the controller can chain the two calls.

In BpmApprovalServiceImpl, the records come from bpmApproveRepository.findByInstIdNodeId, copied into a fresh ArrayList. setApprovalerName just returns the map unchanged, since the records there already carry the names. I keep the name-filling as its own method so other implementations can resolve names separately.

A test should pin down two things:
- getNodeApprovalMap returns the repository's records under "data", and an empty list when there are none.
- setApprovalerName returns the map it receives.